Many activity tests set the fake gateway's failures by repeating the same raw POST call with the gateway URL spelled out each time. Tests should be able to say "down=…" or "stall=…" in one short, shared way, so the endpoint lives in one place.

In this test the gateway is steered twice through Servers.call with "POST", the backend gateway URL and a query such as "down=profile" or "down=&stall=profile". The same three-argument call recurs across many test classes, and one class even has its own private gatewayDown wrapper. If the gateway address or method ever changes, every call site has to be edited. I'll route all of them through a single TestSupport helper that takes only the query string. Keeping the query whole, rather than adding separate down and stall parameters, preserves combined forms like "down=&stall=coupon" and a bare "stall=feedbacks" exactly as written.

The private gatewayDown goes away, and its callers pass "down=" plus the path themselves. Where the Servers import becomes unused it should be dropped. Other tests may still need Servers for other calls, and that needs a look. Behaviour must not change, so the existing toast, dialog and visibility assertions are what pin it down.